The Firebase remote config code calls an unclear type, com.google.firebase.e.a_2, through single-letter methods such as FirebaseApp.a and a(cacheExpiry). Readers cannot tell what is being initialised or fetched. The code should use Firebase's real, readable API names throughout the activities, RemoteConfig and the tests, with behaviour unchanged.

In Activity_Theme_Loading, the branch that shows the progress dialog goes on to call FirebaseApp.a(this) and store com.google.firebase.e.a_2.a() in Start_Activity.remoteConfig. It then calls a(Splash_Activity.cacheExpiry) and attaches ThemeLoadingCompleteListener and ThemeLoadingFailureListener. Splash_Activity and RemoteConfig.apply use the same names. What they mean is unclear: init, getInstance and fetch only by guessing. I'll switch to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance and fetch(cacheExpiry), keeping the listener chain and the cache expiry exactly as they are.

This is not a local rename. The static remoteConfig fields in Start_Activity and Splash_Activity are declared with that type, so they have to change together. The tests set the SETTINGS_FILE_PROPERTY constant through that type, so those references also need updating, or the build breaks. The stub class backing the tests probably has to be renamed too, and I'll check that. The existing tests should still pass as they are: a good settings file sets configFetched and opens the start screen, and a missing file keeps the dialog and builds nothing.